The app's view-binding code is full of redundant casts on findViewById results, such as (TextView) v.findViewById(...) in the events adapter's view holders and in several activities and fragments. They add noise and lint warnings now that findViewById is generic. Tidy this up across the UI classes, and drop the stray extra parentheses in isLastItemNull, without changing behaviour.

In EventsAdapter, ProgressViewHolder and EventViewHolder both cast every findViewById result to the declared field type: ProgressBar, ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter and trigger redundant-cast warnings. isLastItemNull also wraps events.size() - 1 in an extra pair of parentheses. I will remove the casts and the extra parentheses. The lookups, field types and ids stay the same. isLastItemNull still fails on an empty list, as its comment says, and I am leaving that alone because this is a cleanup pass.

The same pattern appears in ContactFragment, EventActivity, BaseFragment and VenuesFragment, so I will apply the same edit there to keep the code consistent. Because each target is a typed field or local, inference resolves the type. The only risk is a layout id whose view type no longer matches the declared type. That would still be a ClassCastException at runtime, exactly as before. No new test is needed beyond building and checking that the screens still inflate and bind.